CheckData's equals method is hard to read. Its local variable is called carData, which has nothing to do with the class, and the result is a double-negated OR with stray blank lines. Equality should read plainly as "same apiToken and same orderId", and the behaviour must not change.

Right now equals returns true for the same reference. For another CheckData it casts to a local named carData and returns the negation of "apiToken differs or orderId differs", with NullChecksKt.areEqual doing each field comparison. That is just De Morgan's form of "apiToken equal and orderId equal", so I can write it as a direct conjunction of the two areEqual calls. I'll rename the local to checkData so it matches the type, and I'll drop the stray blank lines in equals and at the end of hashCode. The conjunction keeps the same short-circuit order, so orderId is only compared once apiToken matches. Non-CheckData arguments, including null, still fall through to false.

This is part of a wider pass that gives generic names like str and str2 meaningful names in the request and helper classes. No callers change.

A test should pin down four cases: equal when both fields match, unequal when either field differs, false for null or a different type, and equal objects producing equal hashCode values.